The application class no longer matches the shared helper and parser APIs it calls, so it stops building. It still imports the iQIYI launcher from its old data package. It calls the old receiver-helper action method and the old connectivity check. It also uses the generic response-parse entry point, which is no longer the right one for Unisound (云知声) results. I want RemoteApplication to compile against the current helpers with the same behaviour as before, in step with the other classes already moved to the same names.

RemoteApplication still uses several helper names that no longer fit. It imports IqiyiLauncher from com.ph.remote.data.launcher. On message 1015 it broadcasts the client-config action through ReceiverHelper.sendAction. It guards startVoiceTalk and startBaiduRecognition with NetworkUtil.isConnected. In the Unisound result handler it parses the JSON with ResponseParser.parse. The neighbouring classes are already being moved to the current names: ReceiverHelper.registerReceiver/unregisterReceiver, NetworkUtil.isNetworkAvailable, and ResponseParser.parseXunfeiChat for the iFlytek chat reply. Those moves leave this class calling names that are probably gone.

The fix is to point each call at the current API and change nothing about what it does. IqiyiLauncher now comes from com.ph.remote.thirdparty.iqiyi. The 1015 broadcast becomes ReceiverHelper.sendBroadcast(context, action, null, null). I am assuming the two trailing nulls stand for the old call's null extra, and I need to check the signature to confirm that. Both network guards become NetworkUtil.isNetworkAvailable, the same check WellcomeActivity and SpeechRecognitionManager use now. The Unisound path calls ResponseParser.parseGardario, because the parser now has an entry point per vendor. I should check that it still returns a CompositeResult whose getRc and getService behave the same. I could keep wrappers with the old names instead, but the other files are moving to the new names, and keeping both would only put off the cleanup.

A compile of the module is the main check. Beyond that, tests should confirm three things. With no network, both recognition starters still do nothing. Message 1015 still sends the "com.ph.remote.server.client.config" action. A sample Unisound JSON still parses into the same rc and service values.